The test that checks the 10-yuan insurance tier on the trusteeship details page lives with the trusteeship publishing tests. It actually covers placing a trusteeship order: premium, claim cap and pay-password confirmation. It belongs with the trusteeship order tests, so the order flow is covered in one place.

It also asserts that exactly one TGOrder record exists. That assertion breaks when the backend already holds other trusteeship orders, so the order it checks must be found some other way.

The check itself stays as it is. Tapping the 10-yuan tier must send a premium of 10 and a claim cap of 200.

Today tappedInsuranceTierSendsItsTwentyfoldClaimCap sits in TrusteeshipPublishTest. It logs in the seeded user and stubs GetTGRecommendPrice and LifeInsurancePrice. It starts TrusteeshipaDeatilsAc through a Phone with the extras TrusteeshipaAc passes, then taps the second insurance row. It fills in the account, password and role name, submits, ticks the check in the MyDialogHint pay dialog and keys in the pay password. Finally it reads the TGOrder records. None of this exercises the publish screen. It is an order-placement check, and it fits beside the other trusteeship order tests that cover details, QR code and settlement with the pay password.

The test itself moves into TrusteeshipOrderTest largely unchanged: same stubs, same intent extras, same clicks, same idle waits, same expected insurance of 10 and maxclaimamount of 200. The 200 is twenty times the 10-yuan premium, which matches what the tier row shows.

The one thing I can't carry over unchanged is the assertion that records("TGOrder") holds exactly one entry. That holds only if nothing else in the run has produced a TGOrder. In the order test class, other tests work with trusteeship orders too, so there may well be more than one record by the time this runs. I could reset the backend records first, but that would depend on how records are kept across tests, which still needs a look. It is simpler and more robust to find the order this test made. The test types a unique account, tgacc777, so I filter the TGOrder records on gameacc equal to that value and take the first match. If nothing matches, the assert message dumps requests(), as the old size check did, so a failure still shows what was sent. One edge case: a record without a gameacc field would make the get return null. I'm assuming every TGOrder posted from this page carries gameacc, since the page always sends the account field. That is probably true but worth confirming against the request the activity builds.

In the new home I need imports for Fragment, TrusteeshipaDeatilsAc, launcher.Phone and RuntimeEnvironment. JsonObject, EditText, RecyclerView, MyDialogHint and Intent are already imported there. The test also relies on helpers: loginSeededUser, put, shownRows, keyInPayPassword, records, requests and idle. I still need to check that TrusteeshipOrderTest has all of them, or a shared base it inherits them from, with the same signatures.

In TrusteeshipPublishTest I remove the test and the TrusteeshipaDeatilsAc import. Other imports the test used, such as Fragment, Phone, RuntimeEnvironment and List, may still be used by the remaining publish tests, so I only drop them if they actually become unused.

The test should keep pinning down the observable contract. The insurance tiers render as more than one row. Tapping the 10-yuan row, then submitting and paying, produces a TGOrder for this account with insurance 10 and maxclaimamount 200. It should pass whatever other trusteeship orders exist in the same run.